Opening a chat from a message-search result or from a notification crashes, because the chat screen assumes it always gets arguments. Incoming messages can also crash an open chat. The chat screen should open in both cases, and new messages should refresh it without errors.

In ChatFragment.initData I read getArguments() and call getString("chatName") and getString("chatId") on the result with no check. When the fragment is started without a bundle, as from a message-search row or a notification click, getArguments() returns null and this throws. The simplest fix is to fall back to an empty Bundle. Then name and chatId stay null, which the existing comment already accepts for a missing "chatId". Guarding each call separately would spread null checks through the method for no gain.

onEvent(MessageEvent) calls getData() directly. Those events probably arrive on the chat client's background thread, and getData touches the list and views, so I post it onto binding.homeRy to run on the main thread. Keeping a reload of the whole conversation is fine. Tests should open the chat with no bundle and deliver a message while the chat is open, then check that the conversation shows the new text.